The view binding classes in the lime library, including the one for the video follow dialog, implement an interface with an unclear name, a_2 from package d4. They also find their child views through an equally unclear helper, ca.a_2.a(id, rootView). That makes the bindings hard to read and keeps them from fitting the standard AndroidX view binding contract that other code and tooling expect. The binding classes should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Their behaviour stays the same: same lookup order, same fields, same missing-view error.

Right now LimeDialogVideoFollowBinding implements d4.a_2. Its bind method runs through a labelled missingId block. For each id in field order it calls ca.a_2.a(id, rootView), casts the result to the declared type (ConstraintLayout, CircleImageView, ImageView, MyTextView), and breaks out on null so the error names the first missing id. Here clContent is a child found by id, not the root. The lookup itself does what it should. The trouble is that the interface and the helper have names that tell a reader nothing, and they tie the class to types outside the AndroidX contract.

I plan to implement androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site. I could add a thin wrapper with the old signature, but then the unclear indirection stays. Calling the library method directly is clearer. I assume the AndroidX method returns null when nothing is found, the same way the old helper did, so the null checks and break missingId stay as they are. That should be confirmed by looking at the old helper. The casts stay too, so a view of the wrong class still throws ClassCastException before the null check, just as it does now. The existing getRoot override should meet the new interface unchanged. That still needs a check.

The same edit has to go into the sibling bindings: video op, multi-gift anchor items, go-private. Some of them also still use R$id and R$layout and should move to R.id and R.layout. The module has to depend on the viewbinding artifact. A test should inflate each layout and assert that all fields are non-null. It should also bind a root that lacks clContent and check that the thrown message names that id.